DeleteDialog extends a base class, c_2 from b.m.a, whose name is unclear and says nothing about what it is. It should be a standard AndroidX DialogFragment, as the other dialogs in the package are being made, so it is readable and easy to maintain.

Right now DeleteDialog imports b.m.a.c_2 and extends it while implementing View.OnClickListener. From how the dialog is used, c_2 is probably a dialog-fragment base, but nothing in the name says so. RenameDialog, NewFolderDialog and RenameDialog1 extend the same class and are moving to androidx.fragment.app.DialogFragment. I want DeleteDialog on that same well-known base rather than keeping the unclear one or adding a wrapper around it. The change is to the import and the extends clause. The @SuppressLint("ValidFragment") annotation, the ButterKnife bindings such as mCBAsk, and the click handling stay as they are.

Every lifecycle or dialog method that DeleteDialog overrides or calls still needs a look, to confirm that its signature matches DialogFragment. Callers that show the dialog also need checking, since they must pass an AndroidX FragmentManager. A test should show that the dialog still opens, that Cancel dismisses it, and that tapping Delete still reaches the callback with what it received before.